The boolean-write helper on AtticHelper that stores settings such as "preference_notification.call_repeat" has a name that does not say clearly what it stores or where. Callers across the app should use one consistent, clearer name, with no change to stored keys, values or behaviour.

In the call-repeat popup handler, each branch updates callRepeatText, calls AtticHelper.putBooleanPref with "preference_notification.call_repeat" and Boolean.FALSE or Boolean.TRUE, and dismisses the popup. The write itself is fine. The problem is the helper's name, which reads as a generic preference write and probably hides that the value is kept as a per-device setting. The same rename is going through the project at once, together with the related value writer, the deviceState touchpad flag and the Application accessor, so all call sites stay consistent.

I am renaming outright instead of adding a second name and keeping the old one as an alias. Two names for the same write would leave readers unsure whether they act differently. The key strings, the TRUE/FALSE arguments, the setStatusString2 calls and the dismiss order stay as they are, so stored data is unaffected. Every other caller has to move in the same step, and a search for remaining putBooleanPref uses still needs doing. A test should check that toggling call repeat still writes true or false under the same key and updates the text to match.